The station info view shows wrong numbers as soon as any bus on the picture is left out of the bus table. This happens, for example, when a bus line's record is missing or its description is empty. Later buses and the transformers then show values that belong to other rows, or show none. Separately, choosing a station from the station list does nothing: the view never narrows to that station's buses and transformers. Each row should always carry its own live values, and picking a station should show only that station's buses and transformers.

Today `initRefreshParams` walks `busIds` and, for each bus, registers up to four linkages through `addRefreshParam`: voltage, status, P balance and Q balance. It passes the loop index `i` as the row. A row is only appended to `busLinkage` when `count > 0`, and a bus can also be skipped earlier for an empty description or a blank key. So `i` is the position in `busIds`, not the row actually shown. Once one bus is dropped, every later update lands one row off. The transformer loop has the same flaw with `i` against `xfmrLinkage`.

The refresh side compounds this. When the linkage vector is split into bus and transformer parts, the code assumes the first `busIds.size()*4` entries are bus linkages and the rest are transformer linkages. That only holds if every bus registered all four. A skipped bus, or one that got fewer than four, moves the boundary, and transformer linkages get treated as bus ones or the other way round. A bus line whose record is missing from the database is enough to trigger both problems.

For the row index, the correct value is the row the entry will occupy if it gets added, which is `busLinkage.size()` (or `xfmrLinkage.size()`) at the moment of the call. I could keep a separate counter instead, but the list size is already the truth, and it can't drift. For the split, I won't try to fix the arithmetic by counting per-bus registrations. Instead I'll classify each linkage by the table it was registered for: each linkage is keyed by its position in the vector, and `tableType` maps that key to the table. Anything marked `TABLE_BUS` goes to `busVector`, and everything else goes to `xfmrVector`. I still need to confirm that `addRefreshParam` fills `tableType` for every linkage it adds, keyed by the same string position. If it doesn't, entries would fall into the transformer bucket silently. With this, the split no longer depends on `busIds` or `xfmrIds` at all, so the early `size() != 0` guards around it are unnecessary.

The station choice is a separate gap. `getBusAndXfmr(String stId)` has an empty body. The no-argument version already does the real work over the selected figures, or over all visible ones when nothing is selected. I'll move that body into a private helper that takes the figure list and an optional station id. The public no-argument method keeps its selection fallback and passes null. The station variant passes `browser.getAllVisibledFigs()` and the id. For the filter, a figure with no `StationInfo`, or one whose station id differs, is skipped when an id is given. When the id is null, nothing is filtered, so the existing behaviour is unchanged. The helper still assigns the `busAndXfmr` field, so callers that read the field after calling the void station method should see the station's set. Whoever calls it still has to refresh the tables afterwards, and that is probably worth checking.

The old comments that describe the `busIds.size()*4` split and the shifted indexes become wrong, so I'll replace them with short notes on the new rule.

The tests should use a picture with two stations. The first station has a bus line whose record is absent, placed between two real buses, plus a transformer. The second station has one bus and one transformer. With the whole picture open, the missing bus must get no row, the bus after it must show its own voltage, and the second station's bus and transformer must carry their own values. That pins both the row index fix and the split fix. A second test chooses one station and checks that only its buses and transformers appear.